The native ad rendering code works, but it is hard to follow. Locals carry names that say nothing about what they hold: the intro screen's main image is called "torrent", the preview ImageView is "parcelCollector", and the shimmer is aliased twice before it is hidden. In the binding that starts the render task, the same names hide which argument is the placement code, the container and the fallback layout. The code should read clearly, with each value named for what it is, and runtime behaviour should stay exactly as it is.

In NativeAdRenderTask, both render paths finish the same way. They add the card or layout to the container, copy shimmerLayout into shimmerViewParent and then into sfl, and through sfl set the shimmer to GONE and stop it. For the "screen_intro_full" placement, the main image from nativeAd.mediaContent is held in "torrent", and the adPreviewImage view is held in "parcelCollector". When the activity is still alive, Glide loads the image into that view. Nothing here is broken. The cost is in reading: the names suggest unrelated concepts, and the double alias adds nothing because shimmerLayout is already the right type.

I'll drop the aliases and call setVisibility and stopShimmer on shimmerLayout directly. I'll rename the image to mainImage and the view to previewImage. The order of operations stays the same: the view is added first and the shimmer is hidden after. The null checks on mainImage and previewImage, the isDestroyed and isFinishing guard, the DownsampleStrategy.DEFAULT option and the ImageLoadListener stay untouched. I'm deliberately not adding any shared helper for the shimmer teardown. The goal is readability without any change in behaviour, and two short lines don't justify a new method.

NativeAdBinding needs matching cleanup at the place where it builds the render task. The locals become fallback, shimmer, screenCode and adContainer. The redundant second activity cast goes, because the outer `activity` already holds the same value. The constructor argument order must not change. A test, or a manual pass, should confirm three things: the intro placement still shows the preview image, other placements leave adPreviewImage as the layout has it, and the shimmer ends up GONE and stopped on both paths.